When a user registers, the password they type is put into the request URL as a query parameter. URLs get logged and kept in more places than request bodies do. The password should travel in the request body instead, and the other password forms should do the same.

Right now the register handler builds one URL string from the token, the URL-encoded employee number and the URL-encoded password. It passes that string to Comm.load with an empty post argument. Comm then sends it with asyncHttpClient.get and first logs it with MyLog.d under the "URL" tag, so the password shows up in that log. Comm already takes a post string and keeps it in mPost. It is unclear whether anything uses that value, so I will not rely on it. Instead I will give Comm an optional RequestParams through setParams. A small send helper will do a GET when no params are set and a POST otherwise. Both load paths go through it, and callers without params keep their current behaviour.

In this handler, employeenumber stays in the URL and only the password moves into the params, as the plain trimmed text, because RequestParams encodes it. The two password-update screens need the same treatment. It still needs a look whether the server's userregister and updPassword actions read these fields from a POST body. A test should register and log in with the new password, then check that no logged "URL" entry contains the passwords used.